Many activities, ExamineMessageDetailActivity among them, extend a base class whose name, ubwu6, says nothing about its role. Anyone reading or adding a screen can't tell what they inherit. The base class should carry a descriptive name, and every screen that extends it should refer to that name.

ExamineMessageDetailActivity extends com.alipay.sdk.m.l.ubwu6. So do IdPhotoSettingSizeActivity, RecommendSettingActivity, AgreementTipsDialog, VideoPlayActivity, PreviewActivity, SubscribeActivity, and the abstract BeautifyBaseActivity and BaseSkillActivity. Where it is unclear what ubwu6 provides, the subclasses hint at it: they override getLayoutId, and several import StatusBarHelper or BarUtils. It looks like a layout-driven activity base that also sets up the status bar, so StatusBarActivity is a fitting name. I'm keeping the package com.alipay.sdk.m.l as it is and only renaming the class. That keeps every import path stable apart from the simple name, and it avoids churning unrelated packages.

This is a pure rename, so no behaviour should change. The base class file itself has to be renamed, and every import and extends clause has to follow. That includes files I haven't opened yet, and probably any reflective or manifest references, which still need a look. The check that matters is a clean compile with no remaining references to ubwu6, and the affected screens should still launch.